The tips-and-tricks detail screen goes blank if Android kills the process while it is in the background and later restores it. Its read-aloud engine is also never released when the screen closes. The screen should reopen on the same tip, and the engine should go away with the screen.

In onCreate the screen picks its title and description from the static Dia_TipsandTricks.TIPS, mapping only values 1 to 7. After a process kill the activity is recreated from its saved state, but the static field starts again at 0. Both strings then stay null and get passed to fromHtml. The simplest fix that keeps the static-field design is to write TIPS into the state bundle in onSaveInstanceState. onCreate then reads it back when savedInstanceState is non-null, before the selection runs. Passing the id through the intent would be cleaner, but the list screen sets the static field, and the sibling detail screens use the same pattern, so I keep them consistent.

onDestroy currently only calls speech.stop(), which leaves the TextToSpeech engine bound after the activity is gone. I add shutdown() there. The engine is created only in onCreate, so it must not also be shut down in onPause, or speaking after a resume would fail. That is what the diamond screen gets wrong, and it needs the same correction. Tests should check that speaking still works after a pause and resume, that the engine is shut down after destroy, and that a restore with the static reset to 0 still shows the right title.